The carousel pager adapter finds the views in its inflated item layouts through a helper called `w_2.v` from the `com.mapmyindia.sdk.maps` package. That is a maps SDK class with an unclear name, and it has nothing to do with view lookup. Other adapters and fragments in the app use the same helper. This ties ordinary layout binding to the maps library and makes the code hard to read and maintain. The carousel adapter should look up its child views with the standard AndroidX view-binding lookup, and it should behave exactly as it does today.

In `instantiateItem`, `CarouselPagerAdapter` inflates one of two layouts. For the image case it uses `item_carousal_image`. For the default case it uses `item_doctor_testimonial_new_`. Each child view is fetched through `w_2.v(inflate, id)` and null-checked in a nested chain. Before each lookup, `i` is set to the id being looked up. The image case needs `list_item_image`. The testimonial case needs `profile_image`, `tv_designation`, `tv_feedback`, `tv_name` and `tv_qualification`. The helper is imported from `com.mapmyindia.sdk.maps`, which is the wrong place for layout code to depend on, and the name says nothing about what it does.

My plan is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of those lookups. That method has the same view-and-id shape and returns null when nothing matches, so the existing null checks, casts and `i` bookkeeping keep working. I will leave the surrounding structure alone: the inflate calls, the root casts to `LinearLayout` and `ConstraintLayout`, and the Glide loading. I considered writing a small local lookup helper instead, but the library method already exists and the sibling classes can switch to it as well. Using it here keeps everything consistent. The same swap is needed in the other files that still call `w_2.v` or the mapmyindia `ViewBinder`. Those include `UploadSuccessFragment`, `CommentAdapter`, `ReasonAdapter`, `RecentSearchAdapter` and `SuccessPopupFragment`, and probably more. The project must have the viewbinding artifact on its classpath, which I still need to check in the build setup.

The edge case that matters is a missing view. The helper has to keep returning null rather than throwing, so that the existing missing-id path still reports the right `i`. A test should inflate each carousel layout, call `instantiateItem` for an image item and for a testimonial item, and check that the correct views get populated. It should also check that the return value is the inflated root.